The card grid's content cell view model no longer builds against the reworked content item binding. That binding now uses RxJava 3 types, has renamed constructor parameters and a different user-click callback shape, and exposes its model under a new accessor. I want the card cell to compile again and to send item, product and user clicks to the card-level handlers with the bound card, as it does today.

Today CardItemContentViewModel imports Flowable and CompositeDisposable from the old io.reactivex packages. It builds ContentItemBinding with contentAndUserEntry, a null onUserClick, an onItemClick and onProductClick that wrap CardClickAction and CardProductClickAction in ActionLambdaTwo, and a three-argument onUserProfileClick lambda. getModel calls contentViewModel.getItem(), and cardKey is read through card.getCardKey(). The binding now takes RxJava 3 Flowable and CompositeDisposable, plus contentAndUser, sourceId, onClick, onProductClick and onUserClick, and exposes getModel(). The two click actions now implement BannerClickListener themselves and cast their Any? arguments back to ContentAndUserEntry and Boolean, so I can pass them straight in. Keeping ActionLambdaTwo as an adapter would only wrap something that already fits.

I pass sourceId as null, which matches the earlier null onUserClick slot. The user click becomes a one-argument lambda that ignores its argument and still calls onUserClick(card, card.contentAndUser). cardKey stays an eagerly initialised val read from card.cardKey, so the comment about reading it once at construction still holds. Whoever constructs this view model must now supply RxJava 3 types, and those call sites still need a look. Because the actions cast their arguments, tests should check that an item click and a product click each reach their handler with the bound card, the entry and the unchanged flag. They should also check that a user click forwards card.contentAndUser and that getModel returns the binding's view model.